The forum helper code and related classes have casts that do nothing, such as `(Object) i.next()` and doubled casts like `(Object[]) (Object[])`. They add noise and set off compiler and IDE warnings. Remove them without changing any behavior, so the code reads cleanly.

In ForumHelperBean, the two loops over `selectMultiple` results assign `(Object) i.next()` to an `Object` variable. Then they cast that variable to `Object[]` to build a ForumSummaryRow. The outer `Object` cast is a no-op, since `next()` on a raw Iterator already returns Object. Dropping it changes nothing at runtime. The following `(Object[]) obj` cast still does the real check, so a row of the wrong shape still fails at the same spot.

The same pattern repeats across the codebase. There are doubled array casts in RoleHelperBean, TopicListQuery, PostHelperBean, PlanningFolderSummaryListQuery, FrsHelperBean and DiscussionListener. There are also casts to a type the expression already has, in MonitoringHelperBean, AuditHistoryList and FrsHelperBean. Where a needed cast remains, I keep exactly one. The risk is removing a cast that actually narrows a type; compiling should catch that. Generic signatures such as `getProperty` returning String probably deserve a quick look before I remove those casts. No new test is needed. The existing forum summary tests should still pass unchanged.